The follow widget's room field and its view fields are reached through static accessor helpers on OvalFollowWidget, such as isMicRoomOf and followViewOf, or through the plain room field. This makes the follow-animation code clumsy and inconsistent with the widget's other code. Callers should read the widget's members directly.

FollowAnimTask reads the room through followWidget.room. It decides the mic-room case through the static OvalFollowWidget.isMicRoomOf(widget). Then it picks either the official channel user or the room owner as the follow target. The other collaborators do the same with followViewOf, followProgressOf, followTextOf, headViewOf and headBackViewOf. Meanwhile NewAnimOvalFollowWidget already reads mRoom in its own body. Renaming the base field on BaseUserInfoWidget to mRoom and calling instance members directly removes that indirection. The alternative is to keep the helpers as shims, but that would leave two ways to reach the same state, so I won't.

The behaviour must stay the same. The animatedRoomId guard and the checks for login and following are untouched. The target choice still depends on the mic-room test. Every reader and writer of the old field has to move together: the room action and handler that assign room, and the consumers, observer and animation listeners. I still need to confirm that isMicRoom() is reachable from these classes. A test should check that a mic room targets the channel user and any other room targets the owner.